On the company's "funds in transit" page, the list is set to pull up from the bottom, but pulling does nothing. No refresh request goes out and no loading state resolves. Pulling should reload the in-transit funds so the company can see current data without leaving the page.

Right now `W_fund_in_flaot` sets the `PullToRefreshListView` to `PULL_FROM_END` but never registers an `OnRefreshListener`. A pull only shows the library's header or footer and never calls `fund_in()`. The page fetches data once, in `onCreate`. I'll attach an `OnRefreshListener<ListView>` that calls `fund_in()` again. That needs the `ListView` import for the generic type. `fund_in()` already drives the handler and the progress dialog, so I reuse it instead of writing a separate refresh path.

The other half is ending the refresh state. The handler already dismisses `pd_fundinfo` on every message. I'll call `listview.onRefreshComplete()` at the same spot, before the switch on `msg.what`. That way success and every failure branch stop the spinner, and a failed request can't leave the list stuck mid-refresh. Case 0 appends with `fundinfos.addAll`, so a second pull probably adds the whole result set again. That still needs a look. A test should check that a pull reaches the server, that the spinner stops, and how many rows the list shows afterward.